When a video on the watch page has no related videos, its channel-videos collection wrongly stops offering more. Even when the first page of channel videos is full, the "more" option disappears, so users cannot load the rest of the channel's videos. The page should only treat the channel list as finished because of the channel pages themselves, not because related videos came back empty.

Today `WatchObservables.relatedVideosAction` asks the related API for a video and maps the response to `response.videos`, emitting that list even when it is empty. On the watch page this stream is merged with the pages of channel videos and passed through `toCollectionInfo`. An empty emission there looks the same as an empty last page of channel videos, so the collection probably concludes it has reached the end. A full first page followed by an empty related list therefore ends with `hasMore()` false. I could teach `toCollectionInfo` to tell the two sources apart, but both arrive as lists on one merged stream, and that would mean tagging emissions or reworking the collection logic. It is simpler to have the related stream emit nothing at all when there is nothing related, by filtering out empty lists. A non-empty related list still passes through unchanged. I will also update the doc comment so the next reader knows why the filter is there.

The test should cover the real case. I will create a video through the API with a unique tag so it has no related videos. Then I will merge a full page of ten `ChannelVideo`s with `relatedVideosAction(null, id)`, run it through `toCollectionInfo(id)`, and take the last emission. It must hold ten videos and still report `hasMore()` as true. Passing a null fragment looks fine, since the method does not appear to use it, but that is worth a quick check.